Several screens call setVisibility with bare integers such as 8 and 0, and some explain them in comments like "8 is View.GONE". This makes visibility logic hard to read and easy to get wrong. Visibility calls should use the named View constants everywhere, consistently.

In ChatDetailTask, the branch that passes the lifecycle check hides statusView with setVisibility(8). A comment sits above it just to say that 8 means GONE. The same habit shows up in the chat click listener, the global layout handler, the signup screens, the ECG runnable and other files. There, 0 and 8 stand in for VISIBLE and GONE. The behaviour is correct, but the literals hide intent and need comments to explain them.

I'll replace the literal with View.GONE and drop the comment, since the constant now says it. android.view.View isn't imported in this file yet, so I need to add that import. Files that already use View.OnClickListener or View.VISIBLE need no new import. Some comments elsewhere still mention "Visibility 8" and probably deserve a look too. The runtime values are identical, so behaviour can't change. A test only needs to confirm that statusView ends up GONE once this case runs on a fragment that is neither DESTROYED nor INITIALIZED.